LambdaDispatcher mixes two box types for the same job. Drag-and-drop traversal and draw clipping cast the captured value to `ValueHolder` from `ref`, while the lambda slot already uses `kotlin.jvm.internal.Ref.ObjectRef`. Any mismatch between the two boxes fails at runtime with a ClassCastException. The captured session, guard and draw-state holders should all use the standard Kotlin object reference, so the dispatcher has one consistent box type.

Right now the secondary constructor takes `guard: ValueHolder` alongside a fully qualified `kotlin.jvm.internal.Ref.ObjectRef<Any?>` for the lambda. Inside the dispatch body, the drag-and-drop exit branch casts `captured` to `ValueHolder` to build a child `LambdaDispatcher(15, session)`. The clipping path reads `(context.holder as ValueHolder).value` as a `DrawState`. Another branch already casts `captured` to `Ref.ObjectRef<Any?>`. So the same `captured` slot is expected to hold different box classes depending on the branch, and the casts only work if every caller packs the right class. I want a single box type: import `kotlin.jvm.internal.Ref`, drop the `ref.ValueHolder` import, and use `Ref.ObjectRef` everywhere, reading `.element` instead of `.value`. I'm not adding a wrapper or adapter between the two types, because that would keep both alive for no reason.

The draw path casts to `Ref.ObjectRef<*>` because it only reads and then casts the element. The session cast stays `Ref.ObjectRef<Any?>` because it is passed straight into another dispatcher. Whatever builds these holders has to change too: the code that creates `context.holder`, and the callers of the guard constructor. Those still need a look, since a leftover `ValueHolder` would now fail the cast. A test should run a drag-and-drop session end to end, so the child-clearing branch runs, and a clipped layer draw. It should confirm neither throws and that the canvas is clipped and restored.